The product card title view resolves its child views through an AppResources wrapper imported from the `ph` package. The other views in the module use their own differently named wrapper packages. The views should use the module's generated R class directly, so that id lookups are consistent and rely on a single resource source.

ProductCardTitleWithIllustrationView finds `title` and `brokerLogo` lazily via findViewById, and takes the ids from `AppResources.IdRes` imported from `ph`. Sibling views import AppResources from `resources` and `res`. So several id wrappers exist for the same layouts, which is confusing and fragile. The fix is to import `com.zalrilix.presidio.freight.R` and use `R.id.title` and `R.id.broker_logo`. I am choosing this over making all views agree on one of the existing AppResources packages, because R is what Android generates and it needs no extra indirection.

The lazy behaviour and its comment stay as they are. The view still has to be inflated before binding, because otherwise lazy caches whatever findViewById returns at that point. I need to confirm that the freight module's R actually contains `title` and `broker_logo`. Some other views also use drawable and string ids, and those map to R.drawable and R.string. Other views in the module need the same import swap. A compile plus an inflation test should confirm that both children resolve to non-null views after binding.